View fade animations are scattered across several ad-hoc helpers. These include `unnamed.fadeInDefault`/`fadeOut` and the parameter-heavy `CommonUtils.fadeIn`/`fadeOut` calls. Screens should use one consistent fade-in/fade-out, so visibility transitions behave the same everywhere and the duplicated helpers can go away.

The interest activities entry view shows or hides its notice badge by checking the current visibility. It calls `fadeInDefault()` when the badge is INVISIBLE or GONE and should show, and `fadeOut()` when it is VISIBLE and should hide. Both are top-level extensions imported from the `unnamed` package, and `openScreen` comes from there too. Other places call parallel helpers with hand-passed durations, flags and counts. I want every view to go through the shared extensions in `com.dorrelix.qiaoqiao.base.utils`.

Here I only swap the imports, call `fadeIn()` instead of `fadeInDefault()`, and import `openScreen` from `CommonUtils`. The visibility guards stay as they are, so repeated calls still don't restart an animation. Java callers can't use the Kotlin extensions easily, so I'm keeping thin `@JvmStatic` wrappers for them in a separate object. A test should check two things: the badge fades in from GONE or INVISIBLE when shown, and it ends up hidden after a fade-out. I still need to look at whether the base `fadeOut` leaves the view GONE or INVISIBLE, since the old helpers took a gone flag.